The Wi-Fi background upload in UploadPhotosReceiver still sends room photos through the old PhotoUploadApi, while the new upload screen uses RoomRegisterApi. Photos waiting in the upload folder should be sent through the same room-register upload call as manual uploads, so both paths behave alike.

Today the receiver walks the pending photos, looks up the photo type from PhotoTypeCache by parsing the folder name as an index, and calls PhotoUploadApi.getInstance(mContext).uploadPhoto with the name, the type code and the file path. When the returned error code is 0 it deletes the file and marks the upload done. The new UpLoadFragment imports and works through RoomRegisterApi, and pending photos sit in the folder layout that UploadPathConfig describes. The automatic path should use that same API, so the receiver should not keep its own separate client.

I swap the import and call RoomRegisterApi.getInstance(mContext).uploadPictures with the same three arguments. The success check on getErrorCode() == 0, the file delete and the uploadDone flag stay the same. I still need to confirm that uploadPictures takes the arguments in this order and returns a result that has getErrorCode. I also need to check whether anything else still uses PhotoUploadApi. A test should show that a successful upload deletes the pending file and a failed one leaves it in place.